The screens that build tabbed pagers from server categories (AI home, goods categories, project plates, short video and others) do not agree on how they hand their fragment list to the shared fragment tool. Some call `attach`, others `bindViewPager`. Some go through oddly named static helpers instead of the fragment's own list. The AI home screen never stores its freshly built list on itself. This makes the response handling hard to follow and easy to desynchronise between the pager and the tab strip. Each screen should bind its pager the same way from one list, so pages and tabs always match.

In this response subscriber, each category response builds a list of child fragments. It assigns a list to `fragmentTool.fragments`, binds the tool to `mBinding.contentsMaterial`, and then calls `tabs.setViewPager` with a list, `setCurrentTab` and `notifyDataSetChanged`. The binding call is `attach` here and in most screens, but `MiddleVideoCategoryFragment` uses `bindViewPager`. I want one pager-binding name on the fragment tool and every call site moved to it. That rename covers this file, `Home3Fragment`, `Home4Fragment`, `Material4Fragment`, `MiddleVideoCategoryFragment` and the SDSP branch in `ApiResponseHandler`.

The project plate branches are the most confusing part. On success, items are added through `ProjectPlateFragment.fragmentsForSize(...)`, the tool receives `fragmentsForTabs(...)`, and the strip gets `fragmentsForPager(...)`. On error, the code uses `fragmentsOf` and `fragmentsForAdd`. The names suggest five different lists. They probably all return the same `mFragments` field, and if so the wrappers hide the one fact that matters: pager and tabs share a list. I will read `mFragments` directly in all of these places, as `ApiResponseHandler` will now do with `sdspFragment.mFragments`. Before removing the wrappers I still need to confirm that none of them copies or filters. If one does, the direct field access changes behaviour.

The AI home branch has a related gap. It builds a local `fragmentList`, passes it to `tabs.setViewPager`, and gives the tool `AiHomeMainFragment.getFragments2(target)`. If that getter returns `mFragments`, the tool could hold a stale or empty list while the tabs hold the new one. Assigning `mFragments = fragmentList` first makes both sides point at the same instance. I am keeping the getter call for now, but it needs a look to be sure it simply returns the field.

The history paging branch casts `historyLoader.owner` to `AiImageCreatorDetailFragment`. The loader's field holding the requesting fragment should be read as `target`, consistent with how this subscriber names its own receiver. I need to check that `PagingLoader` exposes `target` and that every construction site fills it. Otherwise the page-1 lookup through `refreshTool.adapter.getData()` will fail.

The fallthrough `default` of the switch in `onNext` calls `super.onNext(response)`. An earlier case already routes through `onNext((BaseApiResponse) response)`, and unknown request types should take that same path, so the default will do the same. The risk is a response that is not a `BaseApiResponse`, which would now fail on the cast. I should check which response types can reach the default before relying on it. I also need to make sure the overload resolves to the typed method and does not recurse into the same switch.

The project plate error path still hides the tabs, binds whatever `mFragments` currently holds and selects tab 0. An empty list on first load is a case to watch. A test should pin down the following. After each category response, `fragmentTool.fragments` and the list given to the tab strip are the same instance. For AI home, that instance equals `mFragments`. The project plate error path leaves the tabs gone while the pager still binds. The history loader on page 1 inspects the adapter of the fragment it was created for. Unrecognised request types go through the typed response handler.